The cross-promote screen lists five promoted apps, but the rows don't show anything useful: there is no per-app icon, title, description or rating/installed info, and tapping a row does nothing. Each row should show its app's details, and tapping a row should open that app's Play Store page. That way the promotion screen actually leads users to the apps.

Right now the test for CrossPromoteActivity only checks that the list has five adapter entries and five child views, and that the back button finishes the activity. AppItem holds each promoted app's icon resource, title, description, rating, review count, market URL and installed state. That state is read once in its constructor. Nothing turns that data into a row's views or acts on a tap. I'll give AppItem a bind(View row) method that fills cross_app_icon, cross_app_title, cross_app_description and cross_app_info, with the info text as rating, review count in parentheses and " installed" when it applies. I'll also add an open() method that starts an ACTION_VIEW intent on the parsed marketUrl. Keeping the behaviour on the item means the adapter and the click listener each just call into it, and the row layout ids stay in one place. The adapter's getView and the list's item-click wiring still need checking so they call these methods.

The test should pin down the second row (position 1) rather than the first. It should check that the row has a nonzero height, that its title reads "AppLock", that its description matches the Strings.tacoty_cross_applock resource, and that the icon has a drawable. A performItemClick on it should start an ACTION_VIEW intent with data "market://details?id=cn.menue.applock.international". The existing back-button assertion stays as is.